The banner binding class and its sibling binding classes override and call data-binding methods under short, unclear names: x(), F(), k(), v(), and TextViewBindingAdapter.c(). These do not line up with the data-binding library's methods invalidateAll, requestRebind, executeBindings, hasPendingBindings and TextViewBindingAdapter.setText. The classes are hard to read and hard to check against the library's contract. The overrides may also not hook into the base class's rebind cycle at all. I want every binding class in the category and home modules to use the library's real method names. Their dirty-flag behaviour and the views they bind should stay the same.

Right now BannerBindingImpl ends its constructor by calling x(). Its setters for model and listener OR a bit into dirtyFlags, notify the property and then call super.F(). It overrides k() to apply the bindings, v() to report pending work, and x() to reset dirtyFlags to 0x4 and call F(). Inside k() it sets the title and description through TextViewBindingAdapter.c(). The comments mention k() by name. AdBannerBindingImpl, NoDataBindingImpl, BottomBindingImpl, AdBannerItemBindingImpl, BrandCategoryVhBinding2 and BrandCouponTagVhBinding use the same pattern. Nobody can tell from these names which ViewDataBinding hook each method is meant to be. Each override is marked @Override, so each has to match a method the abstract base class really declares.

I map each name to the library method it plainly stands for. x() sets the invalidate-all flag and requests a rebind, so it is invalidateAll. F() is requestRebind. k() reads and clears the flags and then touches views, so it is executeBindings. v() is hasPendingBindings, and c() on TextViewBindingAdapter is setText. I rename the overrides and every call to them together. I also rename the mentions of k() and v() inside comments so the explanations stay true. I could add wrapper methods with the old names that forward to the new ones, but that keeps two names for each hook. It also risks an override that the framework never calls. A straight rename is cleaner.

I leave the flag values and branch conditions as they are. After construction the banner still starts at 0x4, and setListener still only sets 0x2. Other modules and files also change and need the same pass. I still need to search the project for any leftover callers of x(), F(), k() or v() on binding objects. After the rename, a stale name fails to compile, or worse, it quietly stops being called.

A test should build each binding against a real layout. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. For the banner, it should set a model and check that titleView and descView show the model's title and desc. It should set only a listener and check that no view text changes. Then it should click the image and check that the current listener gets the event.